Shopping lists should remember which items the user has ticked. Today the pay flag of each item (0 or 1) is read once when the list screen opens. Ticking an item should update that flag in place so it can be written back to the stored record, and the tick should still be there after the user leaves the screen and comes back.

In onResume, ListActivity builds payInfo from the records' content. It splits each record on "|||", takes the last "_" part of each item and keeps only 0 or 1. It then stores each record's flags with toList, so payInfo is a List<List<Int>>. When the screen is left, the code around the save path pairs records with payInfo by position and rebuilds the content from the flags. Because the inner lists are read-only, a tick handler cannot flip one flag in place. The saved content therefore reflects what was loaded rather than what the user ticked.

I want the inner lists to be mutable: payInfo becomes List<MutableList<Int>>, built with toMutableList. The outer list can stay read-only because records are neither added nor removed here. I could instead rebuild the nested copy on every tick, but that means copying everything for a one-cell change, so I prefer in-place mutation. The position matching depends on the DAO query that returns the lists, which now appears to be getAllLists, so the comments should name that and still stress that its order must match the order used to build payInfo. payInfo stays null until onResume finds records, and the save path already checks for that.

A test should add a list, tick an item, leave the screen and return. It should then check that the tick is still shown and that the stored row from getAllLists carries flag 1 for that item.